In the info fragment, the two delayed Runnable fields are named `runnable` and `delay1s`. These names tell a reader neither which flag each one restores nor why. The sibling fragments (search game, my) are getting the same cleanup. This fragment's fields should use the same names that say what each task does, so the three fragments read consistently.

InfoFragment keeps two delayed tasks on `fragmenthandler`. The field called `runnable` sets `canRefresh` back to true. The refresh handler posts it with a 10 * 1000 delay. The field called `delay1s` sets `canClick` back to true. The retry path removes any pending copy of it with `removeCallbacks`, clears `canClick`, and posts it again with a 1000 delay. The name `delay1s` describes the timing, not the effect, and `runnable` describes nothing. I'm renaming them to `enableRefreshTask` and `enableClickTask`, the same names SearchGameFragment uses, and MyFragment uses `enableClickTask` for its click-lock runnable.

This is a pure rename. Behavior, delays and the remove-then-post order stay exactly as they are. Both fields are public, so I still need to search the project for any outside reference to `runnable` or `delay1s` on this fragment and update it. That is probably none. A test only needs to confirm that refresh is re-enabled after the long delay, that retry clicks are blocked for one second, and that the countdown restarts on each accepted click. All of that holds already.